HistoryActivity is harder to read than it needs to be, and the same problems are spread across other activities. A lambda parameter is named viewType when it actually holds a row position. A local variable is named PPTodo, the same as its type. There are redundant casts on adapter data and a vague boolean parameter name. The code should be tidied so that names match what they hold, without changing any behaviour.

In HistoryActivity, the third parameter of mSwipeMenuCreator is called viewType. It is passed straight into historyAdapter.getItemViewType(), so it is really the adapter position, and the real view type is what gets compared against 18. Renaming it to position makes that check read correctly. In the swipe-menu item listener, the removed todo is stored in a local named PPTodo, which shadows the class name. It is also cast to (PPTodo) even though the adapter's getData() probably already returns a typed list; the other activities drop the same cast, which points that way. I'll name it ppTodo and drop the cast. The setStatusBar override's parameter becomes isLight to match the naming used elsewhere. The body ignores the parameter anyway and just calls StatusBarUtil.transparencyBar.

None of this changes behaviour. The item is still read before removal, deletePPTodo still gets the same object, and rows of type 18 still get no delete menu. I could also replace the literal 18 with a named constant, but that needs a check of what the adapter defines, so I'll leave it. The same cleanup goes into ToDoActivity, MainActivity, PaoStyleActivity and DoBoardDayActivity, and in MainActivity and DoBoardDayActivity raw -1 status checks become AppStatus.STATUS_RECYCLE. A test only needs to confirm that swipe-delete still removes the correct todo and that the empty row has no menu.